When the temporary photo write fails during a flip, the "Fliping Photo..." progress dialog is never dismissed. Because it is not cancelable, the screen stays blocked. The flip should go ahead only when the write really succeeded. Otherwise the user should get control back.

In FlipPhotoSaveTask, startFlipTask starts SaveFlippedFileTask whenever activity.savedPath is non-null, and nothing checks whether the write worked. The dialog shown in onPreExecute is set not cancelable, and the comment says it stays up until SaveFlippedFileTask finishes. So the only thing that dismisses it is the follow-up task, which then runs on a file that may not exist. A path can be set before a write that later fails, so a non-null path is not proof of success. I'll gate the flip on activity.saveSucceeded as well. Where the write did not succeed, I'll dismiss activity.progressDialog, with a null check, so the activity is no longer blocked.

The save paths in this flow probably all share this flaw. I'll apply the same gate-and-dismiss in each one, using that activity's own saved flag and dialog field. That includes the savingDialog and saveDialog variants, and I'll update the comments that describe who dismisses the dialog. I still need to check that the write code sets saveSucceeded only after the file is fully written, and that the flag cannot stay true from an earlier flip. A test should make the write fail and then check that the dialog is dismissed and SaveFlippedFileTask never starts. A second test should check that a successful write still hands off as before.